Creating a CAPA project currently puts the wrong values in the policy and vault positions, so the chosen policy and vault are ignored. Cloning a project into a template also drops the copied attributes and description, and it always uses the template policy and the session vault. Both should honour the values the caller supplies.

In the create path, `project.create(context, type, name, policy, attrMap, Mode.CREATE)` passes `name` where `create` expects the policy and `policy` where it expects the vault. Since `Mode.CREATE` generates its own name, passing `name` at all is pointless. The fix is to pass `type, policy, vault` in order. I also need to confirm that a `vault` variable is in scope there, and I'll shorten the comment to say only that the requested name is unused.

In the template-clone path, `createObject` hard-codes `POLICY_PROJECT_TEMPLATE` and the session vault. It also ignores the `attrMap` and `description` that were just gathered. I'll pass `policyClone` and use `vaultClone` when it has a value, falling back to the session vault when `Helper.isNullOrEmpty` says it is empty. After creating the object I'll apply `setAttributeValues` and `setDescription`. I still need to check where `policyClone` and `vaultClone` are set and that `Helper` is imported. Tests should check that a created CAPA carries the given policy and vault. For a cloned template they should check its policy, its vault (including the empty-vault fallback), its attributes and its description.